The fan page header is built from the old forum state object, while the rest of the fan page screen (the owner card, the profile-link action and the header's own lambdas) now works from the `Fanpage` model. With the header expecting one type and its callers handing over another, the screen cannot render, or fails when the header's arguments are cast. The header should take its data from `Fanpage`, keep choosing buttons by post, follow, manage and moderate permissions, and keep every button disabled while the screen's busy flag is set.

Right now case 9 of `MessageUpdater` casts its second argument to `ForumState` and reads `canPost`, `isFollowing`, `canManage` and `canModerate` from it. For each header button it computes an enabled flag from `FanpageScreenKt.isBusy(state)`. The neighbouring lambdas now cast to `Fanpage`: `ComposeLambda3` case 4, the `ReactiveTask` profile-link case and `ComposeLambda2` case 18. So a `Fanpage` probably reaches this header too, and the `ForumState` cast would throw at runtime. The fix is to cast to `Fanpage` and leave the branching alone.

`Fanpage` already has `following`, `canManage` and `canModerate`. It also gains an `isFollowing` field set from `following`, so the follow/unfollow branch can keep reading `forum.isFollowing` without being rewritten. I still need to check that `Fanpage` has a `canPost` field, because the header reads it first. For the busy check I am switching to `FanpageScreenKt.isTrue(state)`. I expect it to read the same `MutableState` boolean that `isBusy` read, but I need to confirm that it is the busy flag and not some other boolean. If it is not, every button would be enabled or disabled at the wrong time. The comment about `isBusy(state)` would then also be stale. The local `notFollowing` actually holds "enabled", which is confusing, but renaming it is outside this task.

A test should render the header with a `Fanpage` and check several things:
- The post button appears only when `canPost` is true.
- Follow or unfollow is chosen by `isFollowing`, which must match `following`.
- The manage button takes priority over moderate when both are allowed.
- Every button is disabled while the busy state is true and enabled once it clears.